Several things in the RSA helper class misbehave. Converting a PKCS#1 private key to PKCS#8 produces an encoding that the standard key factory rejects, so PKCS#1 keys cannot be loaded. getSignature can fail when the shared key factory has not been set up yet. The encrypt wrapper hands back its input unchanged when encryption fails. All three should give usable, predictable results.

formatPkcs1ToPkcs8 wraps the PKCS#1 structure in a PrivateKeyInfo whose AlgorithmIdentifier uses PKCSObjectIdentifiers.pkcs8ShroudedKeyBag. That OID names a key bag type, not the key algorithm. An RSA key factory reading the PKCS#8 bytes expects rsaEncryption with NULL parameters, so the result is probably rejected when it is parsed. I'll build the identifier from rsaEncryption and DERNull.INSTANCE, which needs the DERNull import. I don't want to drop the parameters, because the usual RSA encoding includes the explicit NULL.

getSignature uses the static keyFactory field without making sure it has a value. Other methods probably set it up via getKeyFactory, so calling getSignature first could hit a null. Assigning keyFactory = getKeyFactory() at the start of the method removes that dependency on call order.

In the wrapper that calls base64EncryptByPublicKey, the catch block only prints the stack trace and then returns str. On failure that is the original plaintext, which a caller would mistake for ciphertext. Setting str to an empty string makes the failure clear.

Tests should check three things. A PKCS#1 key converted by formatPkcs1ToPkcs8 should load through PKCS8EncodedKeySpec and sign data that verifies. getSignature should work on a fresh class state. Passing a bad public key to the wrapper should return "".